The header callbacks on RetrofitExecutor have awkward signatures. setHeaders wants a nullable map even though its doc says to return an empty map when there are no headers, and it rejects null values such as a token that is not set yet. The supplementaryHeaderInfo callback gets a mutable copy of the original headers and may return null. Callers want clear contracts: a map is always returned, header values may be null, and the original headers are only read.

Today setHeaders takes `() -> Map<String, Any>?`, so a caller can return null instead of the empty map the doc asks for. It also cannot put a null value in for a header that is missing. supplementaryHeaderInfo hands the callback a MutableMap and accepts a nullable result. That invites the callback to edit the original headers in place, while the doc says it should return the supplemented headers. I am moving the nullability from the map to its values for global headers: `() -> Map<String, Any?>`. The supplementary callback becomes `(Map<String, Any>) -> Map<String, Any>`. Both results are then always non-null.

mGlobalHeaderParameters and mSupplementaryHeaderData live in the interceptor package and probably need matching types. The interceptor code that reads them still needs a look. It must skip or otherwise handle null header values instead of writing "null", and it no longer needs null checks on the results. Tests should cover that a null header value is left out of the request, and that the supplementary callback's returned map is what gets sent.